When the channel list is open and the viewer moves right to open the archive guide, the guide loads for the previously chosen channel instead of the highlighted row. This is clearest after a touch login, when no row is selected yet. The guide should open for the highlighted channel.

In MainActivity, the branch that runs while grid_channel_list is shown calls GetArchiveEpg(channelSelected). That value probably tracks the last channel picked, not the row that has focus. After a touch login the list first appears with no row selected, so the guide can belong to the wrong channel. I will pass playlist.get(focusedChannelPosition).getChannelTvgId() instead, so the guide follows the focused row. I still need to check that focusedChannelPosition is always a valid index there.

To pin this down, ArchiveTest should launch the app and log in through the form by touch, not through startSignedIn. That leads to the state where nothing is selected. StartAndLoginTest already types the login, moves down with DPAD_DOWN, types the password and taps enter. I will move those steps into a shared AppCase helper, logInByTheForm, so both tests use it and the KeyEvent import moves with it. StartAndLoginTest keeps the same steps and assertions.